The cart item binding formats its price label through a bare integer resource ID (2131755434), not a named string reference. That is fragile. It breaks silently when resource IDs are reassigned, and it hides which string is used. The price label should resolve through the app's R class so it stays correct and readable.

In MallCartItemBindingImpl2, the price text is built with getResources().getString(2131755434, formattedPrice). formattedPrice comes from AppUtils.formatNumber applied to either the regular or the activity price. The literal only works as long as the generated ID for that string keeps its current value. Any rebuild that renumbers resources would quietly point it at a different string, or at none. The same literal shows up in several sibling cart and settlement bindings, and those get the same treatment. So I'm replacing it with R.string.string_7f1001aa, which is the named entry for this ID, and importing com.solraren.chinawhisky.R.

I'm keeping the name as it is. The name is unclear, but renaming the resource would touch the strings file and every other user of it. The formatting logic stays exactly the same, including the String.valueOf of a double, so a price of 100 still reaches formatNumber as "100.0". The else branch that leaves priceText null is also unchanged. A test should check that the rendered label for a known price matches what the format string produced before.